The support disconnect-warning content for the bottom sheet and the TV dialog is written as private classes that implement the composable lambda type. That is awkward and differs from the rest of our Compose code. It should be ordinary composable content, and the sheet and dialog should look and behave exactly as they do now.

Right now DisconnectWarningContent and DisconnectWarningButtonsContent are private classes. Each takes its callbacks as properties and implements `@Composable ColumnScope.() -> Unit` by overriding invoke. SupportDisconnectWarningBottomSheet and SupportDisconnectWarningTvDialog pass an instance straight in as `content`. It works, but it is an unusual shape for Compose. It also hides the content from preview and reuse. I'll turn each one into an internal `@Composable` extension function on ColumnScope with the same parameters. The call sites then wrap it in a lambda passed as the `content` argument. To keep the indentation and the body exactly as they are, I'll put the existing body inside `run { }`. That keeps the change small and keeps the layout and padding untouched.

The button API seems to have moved from `corner` as a Dp to `cornerRadius`, which probably takes the raw metric value. So the AccentButton and SecondButton calls drop `.dp` and pass the accentButtonRadius and secondButtonRadius metrics directly. I still need to check that AccentButton's and SecondButton's signatures match. A test should pin down that confirm, back and close still fire the right callbacks, and that the argument order in each call site stays the same: confirm first for the sheet, back first for the dialog.